The trip distance widget's configuration screen has two problems. When it opens without a valid widget id, it calls finish() but keeps running setup as if it had a real widget. When the user picks a custom background image, the stream opened for the image is never closed. Any read error other than a missing file is also not handled. The screen should stop cleanly on an invalid id, and picking an image should release the stream and handle read failures gracefully.

In onCreate, when widgetId equals AppWidgetManager.INVALID_APPWIDGET_ID, the code calls finish() and then falls through. It goes on to build resultIntent and the rest of the setup. finish() only schedules the activity to close, so everything after it still runs against an invalid id. That setup probably touches per-widget settings keyed by widgetId. Adding an early return right after finish() is the smallest fix and leaves valid ids unaffected.

In onActivityResult, the picked image is opened through the ContentResolver. It is decoded with ARGB_8888, saved via SettingsUtil.saveBitmap under "widget_custom_background_image_" + widgetId, and the widget is refreshed. The InputStream is never closed, so each pick leaks a handle. Closing it by hand in a finally block would work, but try-with-resources is shorter and cannot miss a path. Once the stream is a resource, the implicit close() can throw IOException, which the existing catch of FileNotFoundException does not cover. So I widen the catch to IOException and switch the import to match. FileNotFoundException is a subclass, so that case is still handled the same way: the stack trace is printed and the widget is not refreshed. A test should check that an invalid id ends the activity without further setup, and that a valid image still saves and refreshes.